The view model definitions resolve their repositories through calls to `Reflection.b(...)`, a name that says nothing about what it does. This makes the dependency lookups hard to read and check. I want these calls to use the readable Kotlin reflection name that users recognize, `Reflection.getOrCreateKotlinClass`. Behaviour should not change.

`DataViewModelDefinition` builds a `TemplateFunViewModel` from three lookups on the receiver scope, in this order: `ResourceRepository`, then `DownloadRepository`, then `TemplateProcessRepository`. Each class is turned into a class key by `Reflection.b`, which is an unclear name. The same pattern appears in the sibling definitions and in `ServiceModule`. I am giving all of them the descriptive name `getOrCreateKotlinClass` together so that one shared helper doesn't end up with two names across the package. Where other files still use fully qualified short names such as `g.t.c.x.b`, they need the same treatment.

This is a rename only. The argument order and casts stay exactly as they are, and so does the `null, null` pair passed to `$this$viewModel.e`. A wrong-typed lookup should still throw ClassCastException, as the comment says. The ordering needs care because `HistoryViewModel` takes its repositories in the reverse order. I still need to check that the `Reflection` import resolves to a class that actually has the new method. A test should resolve `TemplateFunViewModel` from a scope and confirm that each constructor slot receives the matching repository.